Many activities use a method named onRefresh2 for unrelated jobs. In the wallet settings screen it verifies the old payment password with the server. The name describes neither job, so readers mistake it for a refresh handler. Each method should get a name that says what it actually does.

In WalletSetActivity, the password dialog's onPasswordChanged handles step 1 of the alter-password flow. When six digits arrive, it stores them in oldPwd, clears the dialog, and calls onRefresh2. That method is protected. It shows a connecting indicator, builds checkWalletPswParams from oldPwd, and asks the server to check the old password. A comment at the call site says it moves to step 2 only on success. Across the other activities the same name means "set up the views" or "find the views", so here it misleads badly.

I will rename it verifyOldPwd and not initViews, because it does no view setup. I will update the one call site I know of and the comment that refers to the method by name. Behaviour stays the same. Because the method is protected, I still need to check for subclasses or other callers that rely on the old name before compiling.